The generated data binding classes, SubjectListBinding among them, talk to the data binding library through short, unclear names: a component type `e_2`, an includes type `ViewDataBinding.a_2`, a static `ViewDataBinding.a(...)` for mapping views, and instance methods `e()`, `f()`, `d()` and `a()`. Even the comments repeat these names. A reader cannot tell what any call does without tracing it. I want these classes to use the library's own descriptive names everywhere, so they read like ordinary data binding code and stay easy to maintain. Behaviour must not change.

Today SubjectListBinding takes an `e_2` binding component. Its public constructor gathers the 16 view slots through `ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. `sIncludes` is typed as `ViewDataBinding.a_2` and is null. The private constructor passes the bindings to the base, tags the root and finally calls `e()`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `f()`. `d()` reports whether any flag is set, and `a()` reads and clears the flags to do the binding work. The logic is sound. The trouble is that nothing tells a reader that `e()` invalidates, `f()` requests a rebind, `d()` checks for pending work and `a()` executes the bindings. The comment on `mDirtyFlags` and the one above the constructor's last call also repeat these opaque names.

I will switch to the library's public vocabulary throughout. `e_2` becomes `DataBindingComponent`, imported from `android.databinding`. `a_2` becomes `ViewDataBinding.IncludedLayouts`. The static mapper becomes `mapBindings`. The instance methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. One trap needs care: `a` means two different things here. The static `ViewDataBinding.a(...)` maps the views, and the instance `a()` executes the bindings. A blind rename would merge them, so I handle each call site on its own. The `@Override` annotations should keep matching, which probably requires the base classes to expose the same descriptive names. That still needs a look in those classes.

The comments that mention `e()` and `f()` get reworded to the new names. The invariant they describe does not change: the invalidate call runs last in the constructor, so the rebind request sees every field set. The argument order passed to super stays as it is. The note that swapping the two Toolbar slots or the two LinearLayout slots would still compile remains a real risk, and this rename does not address it.

The same rename has to go through NetSettingBinding, VolumeBinding and AudioListBinding. VolumeBinding also calls `invalidateAll` and `hasPendingBindings` on its included title bar. Two of these files, VolumeBinding and AudioListBinding, also move their `CommonUtils` import to `app.common.util.helper`. A test should check three things after construction: that `hasPendingBindings()` returns true, that `executeBindings()` clears the flags so it then returns false, and that the mapped fields receive the views at their expected indices.